The phone helpers do not compile against the phone-number library. They parse and validate numbers through two calls whose names, d0 and Q, are unclear, and these are not the library's documented parse and validity methods. Neighbouring code in the account screens, such as the sign-up and forgot-password flows, also relies on the same formatting and validation. We need these helpers to parse, validate and format numbers through the library's real API, with behaviour unchanged. Callers that want a default locale from this class should get US, the same locale the class already treats as its fixed one.

Today every path in PhoneUtils that turns a raw string into a Phonenumber.PhoneNumber calls phoneNumberUtils.d0(contact, region), and every validity check calls phoneNumberUtils.Q(number). This covers formatPhoneE164, the method that returns 2 on failure, the two methods that format using getSimCountry(telephonyManager) into E164 and NATIONAL, and the two mobile-type checks. I can't tell what d0 and Q refer to. The surrounding code shows what they are meant to do: d0 sits inside a try that catches NumberParseException, so it is the parse step, and Q gates getNumberType, so it is the validity check. The plain fix is to call the library's parse(String, String) and isValidNumber(PhoneNumber). These have those exact meanings, and the signatures of the call sites can stay as they are.

I could wrap the unclear calls behind local helper methods and leave them in place. That would only hide the problem, and the calls still would not resolve against the library. Calling the public API directly keeps the helpers readable and matches what the other account code needs. BaseAccountViewModel has the same d0 call with an empty region, and the network error body is read through an unclear field b where data is meant. So I'll make the same kind of correction there and in the view models that read result.isSuccessful instead of result.success. I'll also point SignUpViewModel and ForgotPasswordViewModel at formatE164, the helper that does the E164 formatting they rely on.

Some code expects a default locale from this class. US_LOCALE is already Locale.US, and the existing accessor returns it. I'll add DEFAULT_LOCALE with the same value and a getDefaultLocale() accessor, rather than renaming the existing one. That way current callers of US_LOCALE and its getter keep working. The cost is two constants with one value, which is acceptable. If the default ever needs to differ, there is a separate place to change it.

Behaviour must not shift, so the exception handling stays exactly as it is. Parse failures still go to CrashLogger.logThrowable where they did before. The validation method still returns 2 for a parse failure, a null result or a failed isValidNumber check. The first mobile check still returns false on NumberParseException and also catches IllegalStateException. The second mobile check catches only NumberParseException, so it still differs from the first, and I'm not touching that. BaseAccountViewModel parses with an empty region. With parse, a number without a leading plus and country code will raise NumberParseException there, which is probably the intended way to reject it, but I should confirm how that caller handles the exception.

Because the same calls probably appear elsewhere, I'll search the project for other uses of d0, Q and networkResponse.b and correct them the same way, and check that nothing depends on the old names. The DateHelper work of adding alternate names for its formatters is unrelated to parsing, but it belongs to the same effort to give callers the names they expect.

Tests should pin down the observable results. formatPhoneE164 with a valid US national number and region "US" should return the plus-prefixed E164 string. The validation method should return 2 for non-numeric input and for a well-formed but invalid number. The first mobile check should return true for a US mobile number and false for unparseable input. The second check should accept FIXED_LINE_OR_MOBILE numbers. getDefaultLocale() should return Locale.US.